The test classes each carry their own helper for walking a view tree. SearchTest has find and all, AccountTest has views, and BrowseTest has a private find. Another test even imports these helpers from SearchTest. The copies differ slightly, and any fix has to be made in several places. Every test case should share one tree-walking helper.

Today SearchTest defines static find and all. all collects every view of a type, root included, by recursing through ViewGroup children, and find takes the first element of that list. AccountTest has its own views(root), which is the same walk with no type filter. BrowseTest has a private find that returns the first match depth-first, or null if nothing matches. Another test reaches into SearchTest through static imports to use all and find. I'll move SearchTest's all and find into AppCase, which all these tests extend, so they can call them without imports. AccountTest's views becomes all(root, View.class). The ordering stays the same because the traversal is identical.

One edge case changes. BrowseTest's find used to return null when nothing matched, but the shared find calls get(0) on the list and throws instead. The call I'm looking at passes the result straight to getText(), so it would have failed either way. Other callers of find still need checking. After the move, the unused ViewGroup imports and the stray SearchTest imports go, and the existing tests should pass unchanged.